The shared static field in GameScreen that holds the player's character sheet is called battleMenu. It isn't a battle menu. It carries the character's name, level, rank, guild, job, stats, portrait animation, badges and item rows, and the player panel is drawn from it. Anyone reading the protocol reader, the renderer, Engine's page-state handling or the tests is misled about what this object is. The field should carry a name that matches what it holds, across the codebase and tests. Behaviour, wire parsing and drawing must stay exactly as they are.

Right now readSystemConfig in the protocol handler releases any existing GameScreen.battleMenu, builds a fresh SystemConfig and fills it from the reader. Several groups of values are read in order. First come the name, animationId, mana, experience, title, level, rank, type, guildName, job and the four stats, then points. Next are three colour bytes folded into shade and a bounds block. After that come skillCount TextSlot entries and itemCount LabelSlot entries, each loop bounded by both its count and the bytes remaining. The method finishes with showSystemConfig and refreshSystemConfig. All of that is character data, and drawPlayerPanel renders it as the player panel with portrait, name, star rating and points. The name battleMenu is simply wrong for it.

I'm going with a plain rename to characterInfo. I'm not renaming the SystemConfig type, because that touches more files and I want this step to stay mechanical. I'm also not introducing an accessor, because the surrounding code uses these protected statics directly everywhere, and one odd field behind a getter would be inconsistent. characterInfo describes the contents, and it reads cleanly at each use, for example characterInfo.guildName or characterInfo.skills[i].bounds.

The declaration in GameScreen changes type-for-type, still a protected static SystemConfig initialised to null. All readers and writers have to follow. That covers this reader method, ScreenRenderer's drawPlayerPanel and the badge-row code after it, and Engine's releaseSprites. It also covers the state-14 guard in releaseStaleResources and the case 14 branch of setState, which sets openWidth, barHeight and panelWidth or falls back to previousState when the object is null. The tests EngineRulesTest and CharacterJobTest assign or read the field, so they need the new name too. Before finishing I'll search the whole project for any remaining battleMenu reference, including comments and other subclasses of GameScreen. A leftover anywhere either won't compile, or, if something declares its own field with that name, would silently read a different field.

Ordering inside readSystemConfig must not move. The byte/short/int reads are positional against the stream, so every statement stays in its slot and only the receiver name changes. The release-then-allocate at the top, the null check after new, and the two `remaining - reader.getPosition() > 0` loop guards all stay as they are. The items array is still fully populated with empty LabelSlots before the fill loop, so a short packet leaves blank entries rather than nulls. releaseSprites walks items by itemCount, and that only holds if this invariant survives.

Nothing else in the logic changes. Rank is still range-checked in the renderer before indexing, animationId is still only unloaded when positive, and state 14 is still refused when the object is absent.

For tests, the existing ones already pin the important behaviour once updated. pageStatesWithoutTheirPageAreRefused nulls the field and expects setState for states 12 to 14 to leave the state at 1. CharacterJobTest opens the character panel, waits for panelWidth to reach 112 and checks that the parsed name equals the player actor's name, which confirms the reader still lands data in the field the renderer and Engine consult. A full build is the real check, since any missed reference shows up as a compile error.